The rectangle text study has two drawing faults. When it holds several lines of text, the lines overlap once the font is more than about 5 px tall, because each line steps down only a few pixels instead of a full line height. Also, if the leftmost anchor point is the lower one (the user dragged from bottom-left to top-right, or from top-right to bottom-left), the box used for hit-testing and overlap checks starts at the wrong vertical position. Text should stack cleanly, and the box should match the drawn rectangle however it is drawn.

In the text drawing loop, each word's baseline is the top of the box, plus 5 times (i + 1), plus one font height. So every line sits a fixed 5 px below the one before, no matter the font, and any real font makes the lines overlap. I want a single 5 px top margin, then (i + 1) full font heights, taking the height from g2.getFontMetrics().getHeight() as now. Line spacing then follows the font that is set just before the loop. The x position, Math.min(xBegin, xEnd) + 4, stays the same.

In the method that builds surroundingRect, the top-left corner is picked from whichever point has the smaller x. It takes that point's y as well: yBegin when xEnd > xBegin, yEnd otherwise. The existing comment says this assumes the leftmost point is also the upper one. When it is not, the Rectangle begins at the lower y and reaches down past the shape by its full height. I am keeping the x choice and making the y independent, using Math.min(yBegin, yEnd) in both branches. Width and height already use Math.abs, so they stay as they are. The drawing code already uses Math.min(yBeginTemp, yEnd) for the top, so the box now agrees with what is painted. There is a small oddity: the drawing uses yBeginTemp while the box uses yBegin. I'll check whether they can differ, but I am not changing that here.

Tests should check that the baselines of successive lines differ by exactly the font height. They should also build a shape from each of the four drag directions and check that the resulting rectangle has the same x, y, width and height each time. Equal y values, which give a zero-height box, should still work.